Cash spent or refunded in the district screen never appears in the school's financial report. Building, repairing and cancelling campus zones all change the cash balance, but the monthly ledger has no entry for any of it. A player reading the report therefore sees a balance that doesn't add up from the listed income and expenses. Every cash change made through this screen should be recorded in the ledger. Construction costs and repair costs should appear as separate expense kinds, and cancellation refunds should appear as income.

In DistrictViewModel every zone action goes through the private `charge` helper. Inside `schoolRepository.mutateSchool` it runs the block, which may change `s.cash`, and then saves `expansionJson`. The save only happens when the expansion state changed. Nothing tells `gameEngine.financialReportManager` about the cash movement, so the report falls out of step with the balance. Other view models in this batch, such as the stock and campus ones, are getting the same ledger calls.

Rather than add ledger calls inside each action's block, I'll have `charge` do it once. It snapshots `s.cash` before running the block and compares afterwards. If cash went down, the difference is recorded as an expense under a category that `charge` takes as a parameter. That parameter defaults to construction, and `repairZone` passes maintenance. If cash went up, as with a cancellation refund, the difference is recorded as other income, with the block's result message as the description. I call both `recordExpense` and `recordIncome` with signed amounts and rely on the manager to ignore zero or negative values. That needs checking, because the engine's event path uses the same pattern and the checking has to hold there too. Afterwards I write `s.financialReportJson` back.

There is one edge case to handle. The school is persisted only when the zones change. A failed action, such as not enough cash, leaves cash the same and records nothing, so that case is fine. But if the block ever changes cash without changing the zones, the ledger entry stays in the manager's memory while the save is skipped. Tests should cover three things: a build records a construction expense equal to the cost, a repair records a maintenance expense, and a cancel records other income equal to the refund.